On the Favorites screen, each saved title sits inside a full rail whose "see all" action is what opens the remove prompt. That is an odd, hard-to-find way to delete a favourite with a remote. Live channels opened from here also start the player with only their URLs and name, so the player never learns which channel it is playing or its image. The remove dialog's texts do not come from the app's string resources. The wanted result is one focusable card per favourite: a tap plays the channel or opens the details, a long press asks to remove it, and the dialog is localized.

Right now the activity holds `favs` and `removeFor` as delegated `var` state and builds the whole list inline. It uses a `LazyColumn` keyed by mode and id, and each entry is a `SpecterRail` with an empty title that wraps a single `SpecterSavedTile`. The rail's `onSeeAll` sets `removeFor`, and the tile's `onClick` either calls `PlayerActivity.start(ctx, urls, f.name)` for LIVE items or starts `InfoComposeActivity` with the `mode` and `item_id` extras. A rail is the wrong container for one item. The remove gesture hangs off a "see all" affordance that means something else everywhere else in the app, and the live launch drops the item id and image.

I want each favourite to be a single focusable card: a `GlassBox` with `specterFocus(shapeTile, 1f)` and `combinedClickable`. Long click assigns the item to `removeFor`, and click does the play-or-open split. The live path switches to `PlayerActivity.startLive` and passes `item.id` and `item.image` along with the URLs and name. I need to confirm that `startLive` has that signature and that `FavItem` carries an `image`. The details path keeps the same two extras. A separate item composable needs to write `removeFor`, so I am turning `favs` and `removeFor` into plain `MutableState` holders and passing them down. The activity body shrinks to the backdrop, a call into a root content composable, the first-focus effect and the dialog. I considered keeping the rail and just relabelling its action, but that keeps a nested layout per row. It also keeps remove on an extra focus stop, when a long press on the card itself is the normal TV pattern.

Focus needs care. Today only row 0 gets `focusRequester(firstFocus)`, and the effect keyed on the list asks for focus inside `runCatching`, because `requestFocus` throws if the requester is not yet attached. The new card still attaches `firstFocus` only at index 0. The effect is now keyed on `favs.value` and moves into a helper, and that helper must keep both guards: skip when the list is empty, and swallow the failure when the requester is not attached. Otherwise an empty favourites list or a slow first layout crashes the screen.

The dialog changes with this. Its title becomes just the item name, and the body, confirm label and cancel label come from `stringResource`, using `R.string.remove_favorite_q`, `R.string.remove_favorite` and `R.string.cancel`. Those resources have to exist in every locale the app ships. Confirm now calls `LibraryStore.removeFavorite(ctx, rf.mode, rf.id)` instead of `unfavorite(ctx, rf)`, so I need to check that the store exposes it. It still reloads and filters out entries that match both id and mode, so a movie and a channel that share an id are not both dropped. The button colours move to `SpecterColors.coral` and `textDim`, which I should verify are defined.

The list still reloads whenever `tick` changes. That keeps favourites edited on other screens in sync after `onResume`, and the same effect now just writes `favs.value`. The empty state, the header badge and the poster lookup move into the extracted root content, so I have to carry them over faithfully, including the note that live playback uses the stored username and password while posters use the credentials in `cfg`. The root content and item content composables are new and must be written alongside this.

Tests should pin down the following. A long press on a card opens the dialog for that item. Confirming removes exactly the entry with matching mode and id, and cancel or dismiss clears `removeFor` without touching the list. A tap on a LIVE favourite launches live playback with its id and image, and a tap on any other mode opens the info screen with the right extras. An empty list shows the empty state without throwing from the focus request.